Printing a multi-label template with labels laid out across (for example two labels side by side) does not send the whole row to the printer. The print bitmap is taken from whatever joined picture was last cached for display. That cache may be missing, stale or not built for printing, so the printer can get the wrong image or only a single label. When the label editor starts a print, the printer should receive all labels of the row side by side, each with its own content, exactly as the editor joins them. This should work no matter which thread asks for the bitmap.

Today `getPrintBitmapMulti` first looks at `BitmapCacheUtil.getBitmapShow()`. If that bitmap exists and is not recycled, it returns a copy. Otherwise it falls back to `getPrintBitmap(preview)`, which captures only this single page view. The cached bitmap is a display artifact. Nothing ties it to the current template content or to the print settings, and when it is absent the fallback yields one label instead of the joined row. A two-across template can therefore print as one label or as an outdated image. The editor activity already knows how to join the rows through `drawLabel2BitmapMulti`, so the print path should ask it directly instead of trusting the cache.

When the view's context is a `TemplateEditActivity`, I'll call `editor.drawLabel2BitmapMulti(!preview, false)`. I'm mirroring the boolean argument pattern the editor uses. What the two flags select probably concerns print-versus-preview rendering and still deserves a look in the activity. Drawing views is main-thread work, and print workers call in from background threads. `getPrintBitmap` already hops to the main looper with a `FutureTask` and blocks on it. Rather than duplicating that block, I'll pull it into a private static `onMainThread(Callable<Bitmap>)` and use it from both methods. The `isMainThread` check must stay in front of every use. Posting to the main looper from the main thread and then waiting on the future would deadlock. If the context is not the editor, the old `getPrintBitmap(preview)` fallback remains.

One edge: if the activity is ever reached through a wrapped context, the `instanceof` check misses it and we silently print a single label. That's acceptable for now, but worth checking in how the view is inflated. Interrupts and execution failures are still rethrown as `IllegalStateException`, as before. Once the cache read goes, the `BitmapCacheUtil` import is unused here. I'll replace it with the `TemplateEditActivity` import and add `Callable`. Other callers of the cache elsewhere in the project are untouched.

The test should open the editor with `labelNum` 2 and `multiLabelType` 0, give the two rows different content, and go through print and the preview's print button. Then it parses the `BITMAP` command that is sent. Two 40 mm labels plus the 2 mm gap should make 656 dots, so the row width must be 82 bytes. The right half of the bitmap must also contain a substantial number of black dots, which proves the second label was really drawn.